The settings test suite does not check the account-management screen. Coverage is wanted showing that the screen displays the user's phone number and email masked. Tapping the cancel-account action should call the account-cancellation endpoint and lead to the risk-tips screen, while the stored service token stays unchanged. This keeps the flow from breaking unnoticed.

SettingJobsTest drives screens through UserScreens against a StubServer. Its small click helper performs a click on a view by id. Nothing in it covers the account-management route, "/user/setting/accountmanage_activity". I want a test that opens that route and waits, via Looper.idleUntil with a 5000 ms bound, for the phone field user_setting_update_hone to show "138****5678". The text is filled in after loading, so checking it immediately would be flaky. Then I check that user_setting_email_auth reads "te****@example.com". Those values probably depend on the stub data behind signIn, and that still needs a look.

Next I click user_setting_out_login and await the request to T + "cancelAccount.json". I assert the next activity is RiskTipsActivity, which means adding its import. Cancelling should only start the risk check, not sign the user out, so the test also pins that "serviceToken" in SPUtils still equals UserScreens.TOKEN.